The Hong Kong and Shanghai/Shenzhen index average-line view holders both take a ViewGroup parent that they only pass up to the base class. The parent should no longer be needed to build these holders. Callers should construct them from just a context and the page-selection listener.

Right now HKIndexesAvgLineViewHolder takes a Context, a ViewGroup parent and an OnUpdateSelectedPageListener. Its constructor does nothing with the parent except forward it to IndexesAvgLineViewHolder, together with NAMES and getCategoryInfos(). HSIndexesAvgLineViewHolder has the same shape. The base constructor signature is changing so that it no longer takes the parent. Both subclasses therefore have to drop the argument and call super with only context, names, category infos and listener. Otherwise they won't compile.

I'm changing the subclass signatures rather than keeping an unused parent parameter. An argument that is ignored would mislead callers into thinking the holders attach to that parent. Every place that builds either holder probably passes a parent today, so each call site needs updating, and I still need to check them. I also need to check how the base class now inflates its view without a parent, since layout params may behave differently. A test should confirm that both holders can be constructed from just a context and a listener. It should also confirm the names and symbols still map to the right pages.